Tidy up the group-call code in HierarchicalComponent so it reads cleanly and passes style checks, without changing behaviour. The private helper that builds the group request body has a capitalised method name, which breaks Java naming conventions. Several spots declare placeholder locals that are set to empty strings and then overwritten at once. The response parsing also converts a value to a string before handing it to Gson. This noise makes the code harder to read and gets flagged by linters. Request and response handling must stay exactly as they are.

Today CreateGroupRequestBody starts an empty requestBody string. It reads the Constants.grouprequestconf template into a GroupRequestDTO and overwrites only tr with groupTestId. Then it assigns jsonify(gDto) to that local and returns it. In grpCallResponse, json is declared as an empty string and replaced, right after the debug log line, by the result of OkhttpConnections.sendPostRequest. In the parsing method, json.toString() is passed to gson.fromJson. There json is probably already a String, so the call adds nothing. I should confirm its declared type before dropping the call. If it is a String, Gson's String overload gets the same text. The parse into GroupResponseDTO and the loop over getGroup() keyed by mgId stay as they are.

The fix is purely mechanical. I rename the helper to lowerCamelCase and return jsonify(gDto) directly. I declare json at the point it is assigned from the POST response. I pass json straight to fromJson. The helper is private, so the call in grpCallResponse is probably the only one to update. A quick project search should confirm nothing reflects on the old name. I keep the debug log lines, the URL building and the timeouts exactly as they are. I am not rewriting the '#'-splitting of the IP or the Gson instance handling, because that would go beyond a readability cleanup.

The risk is low, and a test should still pin behaviour down. One test checks that a given groupTestId produces a request body matching the template with only tr changed. Another checks that a sample group response JSON still fills the map keyed by mgId as text, so the toString removal is shown to change nothing.